The blur editing screen is full of bare numbers and strings where the Android framework has named constants: colors, toast durations, system UI flags, touch action codes, view visibility, the connectivity service name, media store column keys, an animation repeat count and a theme attribute id. Several of these need a comment to explain them, and one such comment in a neighbouring screen names the wrong flag. The code should say what it means directly, so that readers and reviewers can follow it without decoding values. Nothing the user sees or does should change.

Right now the blur activity works, but much of it is written in raw values. configureBrush paints with setColor(-1) and needs a comment saying -1 is 0xFFFFFFFF. isNetworkAvailable looks up the service by the string "connectivity". The save path puts "mime_type" and "_data" into the ContentValues. The toasts pass 0 as their duration. onCreate sets system UI visibility to 4098 and resolves theme attribute 16843499, with a trailing comment explaining it is actionBarSize. The scale animation repeats -1 times. The touch handler compares actionCode against 0, 1 and 2, the preview button's listener compares against 1 and 2, and ScrollRevealListener calls setVisibility(0). Every one of these needs either a comment or outside knowledge.

Those comments are not a reliable fix. In the tilt activity the comment on the same 4098 says it is HIDE_NAVIGATION with IMMERSIVE (4096), but 4096 is IMMERSIVE_STICKY. The number is right and the explanation is wrong, and nothing catches that. A framework constant cannot drift from its value like that. So I will swap each literal for its named constant: Color.WHITE, Context.CONNECTIVITY_SERVICE, MediaStore.Images.Media.MIME_TYPE and DATA, Toast.LENGTH_SHORT, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, android.R.attr.actionBarSize, Animation.INFINITE, MotionEvent.ACTION_DOWN/UP/MOVE and View.VISIBLE. Comments that only decode numbers then go away. Comments that say something about behaviour stay, trimmed down: cancel drawing nothing, the reset ordering in configureBrush, the navigation bar coming back only briefly on a swipe.

I am deliberately not restructuring anything while doing this. The nested if/else on actionCode could become a switch, and the one-shot immersive flags could move to newer window inset APIs. Both would mix behaviour risk into what should be a pure readability change. Each constant I use has exactly the value it replaces, so the compiled behaviour should be the same. For the brush, Color.WHITE is the same int as -1. For the toasts, LENGTH_SHORT is 0. The system UI flags still add up to 4098. The two media store keys are the same strings. MediaStore.Images.Media.DATA is deprecated, but using the named form keeps exactly what the code does today. Whether to stop writing the absolute path is a separate question.

A few details need care. The ORed flags must keep IMMERSIVE_STICKY and not be "corrected" to IMMERSIVE just because the tilt comment said so, because that would change how the bar behaves. The touch handler compares actionCode, and I am keeping that variable and how it is computed. Only the literals it is compared against become names, so multi-touch handling is whatever it was before. In the preview listener, ACTION_DOWN still does nothing, so a plain press still shows nothing.

The same cleanup makes sense in the sibling screens so the codebase reads consistently. In the tilt activity, resultCode == -1 becomes RESULT_OK, the 4098 becomes the same flag pair with the wrong comment removed, the action-down check and the API 16 check get names, sound.load(0) becomes SHUTTER_CLICK, and getPreferences(0) becomes MODE_PRIVATE. In the finished-work activity, the intent action and extra strings become Intent constants, and toast duration 1 becomes LENGTH_LONG. I still need to check the imports in each file. Color, Context, MotionEvent, View, Toast and MediaStore are probably already present in some of them, but I have not confirmed each one.

Since the intent is zero behaviour change, the useful check is equivalence. The project has to compile with the new imports. A quick manual pass should confirm that the brush still restores the mask in white, erase mode still clears it, the saved JPEG still appears in the gallery, the navigation bar still hides and peeks on swipe, the preview button still shows the original while dragging and hides it on release, and the toasts keep their short or long durations. If there is room for an instrumented test, it could assert that the decor view's system UI visibility after onCreate equals the combined flags, which pins down the sticky-versus-plain distinction.